On the goods detail screen where a cargo owner enters quantities, typing just "." as the first character of a goods count makes the app crash. A lone dot should be treated like an empty field, as zero, so users can start typing a decimal without losing the screen.

In the text watcher for each goods count field, I first run InputControlUtil.inputControl and then pick goodsCountStr. It falls back to "0" only when OmnipotentUtils.stringNotNull fails. A lone "." passes that check, so "." flows on as the count. Further down, the selection check is s.length() > 0 && Double.parseDouble(s.toString()) > 0. Double.parseDouble(".") throws NumberFormatException, which is probably the crash. I'm assuming inputControl doesn't rewrite a leading dot, but that still needs a look.

The smallest fix is to treat "." exactly like an empty string in both spots. goodsCountStr becomes "0", and the selection check short-circuits before parsing, so the row is deselected and its fee reset as the existing comment describes. I'd rather not wrap the parse in a try/catch, because that would also hide other bad input. Inputs like "1." still parse, so they are unaffected. A test should type "." and confirm there is no crash, the row stays deselected, and the fee shows "0.000". Typing "0.5" should then select the row.